The card top-up flow, like the other payment screens, no longer builds against the current shared base library and app utilities. The request helper classes now sit in a different package. Several methods have new names: the parameter factories, the response parser hook, the nonce and request-time helpers, and the home handler's completion callback. The user's coin field has been renamed too. Until these callers are brought in line, the module does not compile and users cannot top up coins. The card top-up must go on working exactly as it does today.

Today the card top-up class imports ApiConfig, RequestParam and RequestParams from the projectbase api.request package. It builds each form field with RequestParam.create, collects them with RequestParams.build, and overrides getResultClass in its anonymous ResponseParser. It draws nonces from CryptoUtil.getNonce. In the success callback it adds to AppConfig.getInstance().userInfo.coins and then calls mainHandler.onPaymentCompleted with the message, the CARD payment method and that balance. All of these names have moved or been renamed in the code this class depends on, so the class no longer compiles.

The cause is a rename across the shared layer, not a logic change. The request classes now live under projectbase.network.request, next to ApiResponse, BaseItemCallback and ListRequest, which were already imported from projectbase.network. The parameter factories are now RequestParam.of and RequestParams.of. The parser hook is getItemClass, the nonce helper is CryptoUtil.generateNonce, the coin field on userInfo is totalCoin, and the handler callback is onItemBound. AtmPayment2, WalletPackagePayment and MobileRechargeRequest need the same treatment. MobileRechargeRequest also moves from CryptoUtil.getTimestamp to getRequestTime, and its parser override was called parse rather than getResultClass, so not every caller starts from the same old name.

I am doing a mechanical rename and leaving the flow alone. Keeping the old names through deprecated forwarding methods in the base layer would be another option, but it leaves two spellings in use and only postpones this edit. Every argument, parameter key and ordering stays as it is. That covers the odd "MerchanrId" key, ext_game being filled from lastError, and the order of fields passed to RequestParams.of. I am also not changing the integer division by rateRecharge or what happens on the code -1 branch. Those belong to a separate discussion, and mixing behaviour changes into a rename would make both harder to review.

The parser override needs care. If the base ResponseParser no longer has getResultClass and I miss the rename, @Override makes the build fail, which is what I want. I need to be sure the new name is really getItemClass with the same JSONObject parameter and Class return. Otherwise the override would attach to nothing, and @Override would make the build fail. The field rename has to reach every read and write. Here those are the two += sites and the value passed to the handler, so the handler still gets the balance after it has been increased. A stale reference to coins anywhere else in the project probably fails the build, but that still needs a search. The same goes for other implementations of the home handler: anything that implemented onPaymentCompleted has to implement onItemBound now.

Beyond this file and the three named above, the other payment and recharge classes that use these request helpers probably need the same updates, and each should be checked for getTimestamp, getNonce and the old parser hook. The ZENID branch, which updates the saved balance with floating-point division, does not touch any renamed member I know of, but I will read it again once the edits compile.

For tests, the main thing to lock down is unchanged behaviour. A successful card response with data 25000 and rateRecharge 1000 should raise totalCoin by 25. The handler should receive the CARD method and the increased total. The activity should finish. The outgoing request should still carry the same fourteen keys with the same values. A compile of the whole module shows whether any old name remains.